The ancient turret renderer reads the block's facing through a raw-typed cast on the property and then casts the result back to a Direction. This causes unchecked warnings and clutters the code. It matches redundant casts in the turret block entities. The renderer should read the facing in the typed way, with the same rotation behaviour and no leftover unused imports.

Right now AncientTurretRenderer works out the yaw for the interior and for the "base" group with the same cast-heavy expression. It casts AncientTurretBlock.FACING to a raw Property, calls getValue, and casts the result back to Direction before toYRot. The raw cast throws away the generic type. That is the only reason the Direction cast is needed, and it produces an unchecked warning. If FACING is declared as a typed Direction property, which I believe it is since the block uses it that way, getValue already returns a Direction. Then both casts can go and the expression reads directly. Once they are gone, the Direction and Property imports are unused, so I drop them as well.

The rendered result must not change. The rotation is still the negated toYRot of the facing, applied in the same two places. The ceiling translate and the flip logic around it stay as they are. I'm doing the same cleanup in the block entities, where the entity-type create calls are cast to CannonSeat or CannonBolt, and that probably relies on those registrations being typed too. There is no behaviour to test beyond a clean compile with no unchecked warnings. A quick visual check of floor and ceiling turrets in each facing would confirm the rotation is unchanged.